On the TS data survey page, the target height the user types into the height input is currently ignored. The next measurements should use it, the same way the other TS pages pass their entered height along. Otherwise the readings work from the wrong target height.

TsDataSurveyView sets up its item grid through a RecyclerView adapter inside the constructor path. Nothing listens to binding.inputInfoBinding.tsHeightInput, so whatever the user types into it stays in the field and never reaches the shared state that later measurements read. The comment says the other TS pages hand their height on. As far as I understand, that happens through BradeLioUtils.setMeasuredHeight, and I still need to check how those pages call it so this one matches.

The smallest fix is to attach doAfterTextChanged to the input and push the text into BradeLioUtils.setMeasuredHeight. I skip blank or null text so that clearing the field doesn't overwrite a height set earlier with an empty string. The string is passed as-is, so whether non-numeric input is valid depends on setMeasuredHeight; that is worth confirming. A test should type a value and check that setMeasuredHeight receives it. It should also check that clearing the field leaves the previous value untouched.